In SectCompound, radiusFor and raise use the same spacing values but call them by different names. radiusFor uses terse ones (T, LESS, GP, mh), and raise uses TERRACE, LESSER, GAP and mainHalf. The comments warn that the two sets must stay in step, or the wall can cut through the main hall or side buildings can end up past the wall radius. That is hard to check when the names differ. Make the naming consistent so a reader can match the two places at a glance. Behaviour must not change.

radiusFor works out the wall radius from four local values: T = 4, LESS = 3, GP = 3 and MARGIN = 5. It computes mh as min(9, T + sect.halls). If there is more than one hall, outermost is mh + T + GP + (2·LESS + 1) twice; otherwise it is mh + T. The result is the larger of 12 + halls·3 and outermost + MARGIN. Further down, raise declares TERRACE = 4, LESSER = 3 and GAP = 3 and uses a mainHalf. The comments in both places say these must match. Under different names, though, a reader has to map T to TERRACE and mh to mainHalf in their head before checking that the numbers agree.

I'll rename the locals in radiusFor to TERRACE, LESSER, GAP and mainHalf, which are the names raise already uses. I'll update the worked-example comment and the cross-reference comment in raise to match. I considered pulling the values into shared class-level constants. That would be a larger structural change, and the comments as written expect two declarations that are kept in sync by hand. A pure rename keeps the values and the arithmetic exactly as they are.

Nothing else should change. MARGIN keeps its name, and the values 4, 3, 3 and 5 stay the same. A test should pin radiusFor's outputs: 35 for five halls, matching the worked example, plus the one-hall case and a hall count large enough that 12 + halls·3 wins. Those results should be identical before and after the rename.